The UV server builds protocol messages from bare integer codes such as 331 and 324. A reader cannot tell which status each message is, and the numbers can silently drift from the command table that clients use to decode them. Each message code should refer to the named command it stands for, and behaviour on the wire should stay exactly as it is.

In this class the simulated washer path and the simulated UV-light cooler error both build a GDMessageWithClient with code 331 and pass it to UVS_ServerCom.gotSTS_UVS_XPS. sendWasherPlateListChanged broadcasts a GDMessage with code 324. Nothing in the code says what those numbers mean. The same cleanup is going on in UVS_ServerCom, in UVServerListener and in the translator, where TIMEOUT/CLOSED and the range bounds become named constants. This file should follow that pattern. I'll use UVS_Commands.STS_UVS_XPS for 331 and UVS_Commands.STS_VN_LISTCHANGE for 324. Going through the shared command class, and not adding local constants here, keeps a single source of truth for codes that the translator indexes into thecom.

I still need to confirm that those two constants really hold 331 and 324, because any mismatch would change what clients receive. The raw string prefixes inside param ("380 …", "370 …") stay as they are for now, since they are parsed text and not message numbers. A test should check that the simulated XPS events still reach gotSTS_UVS_XPS with number 331, and that the list-change broadcast still carries 324 with state=false.